The thermostat radial display's drawing helpers and related calls use inconsistent, unclear naming. The theme defaults factory does not follow Compose's capitalized factory naming. The arc-drawing helper's parameters are vague: "color", "arcSizeDegrees", and an "isEnabled" flag that really means the display is not in emergency mode. Clean up the naming so callers read clearly and the API is consistent, with no change in behaviour.

Today ThermostatRadialDisplay defaults its theme from radialThemeDefaults() and, inside its canvas, calls drawEllipticThermostatControlWithArc with an explicit drawScope = this. The other arguments are targetAngle, arcColor, degreeOffset, arcSizeDegrees, currentAngle, color, isEnabled, isTargetInRange, isCurrentValueInRange and radialTheme. These names hide what the values are. "color" is actually the frame or arc background colour. "degreeOffset" and "arcSizeDegrees" are the start and sweep angles. "isEnabled" really means "not in emergency mode". I am renaming the defaults factory to RadialThemeDefaults(). The helper takes targetTemperatureAngleDegrees, targetTemperatureColor, startAngle, sweepAngle, currentTemperatureAngle, arcBackgroundColor, inEmergencyMode, hasValidTargetValue, hasValidCurrentValue and theme. TemperatureMinMaxLabels takes min and max instead of minValue and maxValue.

The helper no longer gets drawScope as an argument, so it probably becomes a DrawScope extension called from the canvas lambda. That matches the Canvas API better than threading the scope through. The one inversion needing care is inEmergencyMode = !enabled. The helper's logic has to flip its condition so that a disabled display still draws the same as before. Other callers of radialThemeDefaults, the helper and TemperatureMinMaxLabels elsewhere in the project need the same renames. A screenshot or rendering test should pin down that the enabled and disabled states, and the in-range and out-of-range values, look the same as before.